The analysis errors page and the run-status JSON for a project do not reflect what actually happened in the last analysis run. When a run fails early, for example because a repository path does not exist, the errors page does not show the failure or its reason, and run-status does not report the error state. Both views should report the state that the analysis control keeps for the project. The errors page should show the failed run's results path, when it failed, and the lines of its error log. Without this, users cannot see why their analysis failed.

Today the analysis errors view calls `latest-analyses-in-project` and keeps every entry whose `:status` is non-nil and neither "ok" nor ":ok". For each one it attaches `:warning-lines` from `warnings->presentation`. The run-status handler builds its JSON from `:status` and `:last-status-change` on the project map itself. Both therefore depend on records that a failing run probably never writes. A run that stops before it produces an analysis leaves nothing in the latest analyses. The project map's status fields are probably not where the scheduler records run state. So the failure never reaches either view.

The scheduler's analysis control keeps a per-project status row. I want one small helper next to `self` in `projects$fn__103638`. It calls `select-project-status` in the analysis-control db namespace with the project id and connection, takes the first row, and passes it through `status->readable`. That gives a map with `:status`, `:last-status-change` and `:analysis-path`. Run-status reads status and timestamp from that map. The errors view compares `:status` with the `analysis-error` value from the analysis-status namespace using `Util.equiv`. It does not compare string forms the way the current loop does. On a match it builds a single entry with `:path`, `:analysistime` set to the last status change, and `:warning-lines`. The warning lines are the contents of `analysis-error.log` in the analysis path, slurped and split on newlines. I could keep the analysis-list loop and also fold in the project's own status, but that still leaves early failures invisible, so reading the control's state is the direct fix.

Some edge cases. If the log file is missing, or the path is nil, `String.valueOf` yields "null" and `isFile` is false. In both cases the warning lines should be an empty vector, not an exception. A project that has never been scheduled may have no status row, so `RT.first` gives nil. I still need to check how `status->readable` handles nil. The page now shows at most one failed entry. `analysis-errors.html` has to render `:path`, `:analysistime` and `:warning-lines`, and I need to check which keys it reads today.

For the test, I create a project whose repo path does not exist and run `run-analysis`, which should return `:error`. Run-status should then contain `"status":3`. The errors page should contain the log line naming the missing repository path. For the healthy project, run-status should show `"status":0` and the errors page its empty-state message. The existing smoke request to the errors page can move into that test.